In MainActivity, the view-model setup and state-holder code refer to the creation-extras values through unclear, opaque type names: one local is typed as A0 and a field assignment casts to P1.b_2. Anyone reading or maintaining the activity has to guess what these objects are. The activity should instead use the meaningful AndroidX lifecycle view-model type names for the creation extras. Behaviour must not change. The import block is also scattered, with imports out of order, and should be grouped and sorted so the file is easier to scan.

In MainActivity, the retained-component path builds a view-model provider. It reads the store from owner.e() and the creation extras from owner.d(), then passes both to e_2 along with the factory. The extras local is typed as A0. Further down, the state holder's z field is filled from this.d() with a cast to P1.b_2, but only when holder.z is null. That guard matters, because onDestroy resets z to null so each new activity instance fills it again. The names A0 and P1.b_2 say nothing about their role. The surrounding code makes clear they are the creation-extras abstraction and its mutable form.

I want to retype the local as CreationExtras and the cast as MutableCreationExtras, from androidx.lifecycle.viewmodel. For this to compile, those names have to be what owner.d(), e_2's constructor and holder.z actually expect. So the other files that declare A0, P1.b_2, the e_2 constructor and the z field's type probably need the same renaming, and I still need to check each of them. I prefer renaming the types at their source over wrapping or adding casts here, because a cast would hide a mismatch rather than clarify it. The null check and the cast itself stay as they are, so lifecycle behaviour is unchanged.

While I am in the file, I am regrouping the imports. The dagger and kotlin imports move out of the top block and the di imports out from beside the androidx group, into sorted groups, and A0 is dropped because it is no longer referenced. A test should confirm that the activity still obtains its y5.d_2 view model through the provider. It should also confirm that holder.z is set only when it is null, including after the activity is recreated.